The drag helper in the add-document tests works, but it is harder to read than it needs to be. The start and end points are packed into float arrays, the vertical coordinate is interpolated even though it never changes, and the same "send a touch event, then let the main looper run" step is written out three times with different bodies. There is also an import the file no longer uses. I want the helper shorter and easier to follow, with the same gesture: long press, ten moves, release, and the same waits. The drag tests that use it should behave exactly as they do now.

Right now `drag` takes the tiles list once and builds a `start` array from the centre of tile `from`. It builds an `end` array whose x is five pixels past the left edge of tile `to` and whose y is copied from `start`. It then sends an ACTION_DOWN and idles the main looper for 800 ms so the long press fires. Next come ten ACTION_MOVE events, interpolated in both x and y, with 20 ms of idling after each. Last is an ACTION_UP at the end point and a 1000 ms idle for the drop animation. Since the end y equals the start y, the y interpolation always gives the same value, and the array indexing only hides that.

My plan is to destructure the centre into `x0` and `y` and compute `x1` the same way as today. The dispatch and the idle go into one small local function that takes the action, the x and the wait. The gesture then becomes three lines: down with 800, a loop of ten moves with 20, and up with 1000. The down time stays `t` for every event. The DOWN event's event time now comes from `SystemClock.uptimeMillis()` rather than `t`. Those should be equal or a few milliseconds apart, so the gesture detection should not change.

The local function looks up `tiles(a)` on each call instead of holding one reference. That is probably the same view every time, so it costs nothing. The `RecyclerView` import seems unused in this file, so I will drop it, but I still need to confirm that nothing else here refers to it. No production code changes. The check is that the existing reorder tests calling `drag` keep passing with the same resulting order.